The member-card binding screen no longer builds against the rest of the app. It still looks up its layout, view ids and strings through the old grouped resources holder. It also types its request callback through the old response-handler class. The surrounding member-card and order screens are moving to the standard generated resource class and the API client's callback type. This screen needs to follow them so the module compiles as one. Its behaviour must stay exactly as it is: same layout, title, validation order, toasts, cinema picker and keyboard dismissal.

Right now this activity gets every resource through nested holders on `AppResources`. `getLayoutId` returns `AppResources.LayoutRes.activity_bind_member_card`. `initViews` resolves nine views through `AppResources.IdRes`. `initNavBar` sets the title from `AppResources.StringRes.bind_card_title`. `onClick` compares `v.getId()` against `IdRes` constants and shows `StringRes` toasts. The `httpListener` field is declared as `ApiResponseHandler.ApiCallback`. The sibling screens are being moved to `res.R` and `api.ApiClient.ApiCallback`: card recharge, recharge success and order confirm. Leaving this one on the old names would split the module across two resource access styles and two callback types, so it has to move with them.

I'm doing this as a direct rename rather than adding a forwarding class that keeps `AppResources` alive on top of `R`. A shim would keep two names for the same ids, and the point of the migration is to have one. The order confirm screen uses static-style imports of `IdRes`, `LayoutRes` and `StringRes`. Here I'll write `R.layout`, `R.id` and `R.string` out in full. That keeps the file readable and matches what the recharge screens are getting.

The click handler is an if/else chain on `id`, not a switch. I'll keep it that way. In some module setups `R.id` values are not compile-time constants, so turning the chain into a switch could break the build. It would also change the code's shape for no gain. The third branch reads `v.getId()` again instead of the local `id`. That is harmless, and I'll only swap the constant in it.

None of the behaviour should shift. The cinema, then card number, then password checks stay in that order, and the first failure still shows its toast and sends nothing. `Navigator.selectCinema(this, city, 4, cinema)` still opens the picker for both the cinema text and its layout. Tapping the root layout still hides the soft keyboard through `InputMethodManager`. The `statusFlag` menu logic in `initNavBar` is untouched. The `httpListener` field is still created when the activity is constructed, before any click, only under the new declared type.

Several things still need a look. `BindMemberCardHttpListener` probably has to implement `ApiClient.ApiCallback` now, or the field assignment won't compile. `MemberCardApi.bindMemberCard` must accept that type as its last argument. Every id, layout and string name I reference has to exist under `R` with the same spelling. In other screens, `FormatUtil`, `PayHandler` and `JsonUtils` are moving from `helper` to `util`, and `Logger` is moving to `common`. This file keeps `helper.Navigator` and `util.Encryptor`, so I'll confirm those two packages are unchanged. I'll also check that the rest of its imports, such as `ToastUtil`, resolve.

A test should launch the activity and confirm each view in `initViews` is found, so none is null, and that the title reads `bind_card_title`. Pressing complete with no cinema should show `card_cinema_not_empty` and send no request. With a cinema set but an empty or whitespace-only number, it should show `card_number_not_empty`. With a number but no password, it should show `pwd_not_empty`. Tapping the root layout should dismiss the keyboard. A successful path should hand the callback to `MemberCardApi.bindMemberCard`.